The age and gender dialog screen has no entry in the app's activity injector table. When it opens, nothing gives it its presenter, so it cannot save the chosen birth year and gender to the signed-in user's profile or send its tracking events. Wire it up so the dialog works end to end.

The dispatching injector maps each activity class to an injector lambda that fills its fields. AgeAndGenderUpdateActivity already imports ActivityInjector and uses AgeGenderUpdatePresenter, but it has no entry in that map. Its presenter is therefore never set. I will add an entry that builds the presenter from the profileApi reached through the ApplicationComponentImpl cast. The presenter also gets an AgeGenderUpdateDialogTracker whose UiTracker forwards each event to a SendTrackerUseCase made from the activity's application context. I am following the shape of the neighbouring entries rather than adding a separate module, and the comment tags it as [identity].

The activity's import moves to injection.ActivityInjector so that it matches the injector type. The Robolectric screen test should pin down the behaviour. Pressing save with no gender shows the choose-gender error and leaves the profile's gender null. After picking 1990 and male, save finishes the activity with RESULT_OK, and the profile then holds "male" and "1990-01-01".